The "authentication_error" code string is typed out by hand in several async tasks, and other literals such as the demo credentials and country codes are scattered in the same way. I want these values defined in one shared place, so a change or a typo cannot leave the checks out of step.

In LogbookTask, the failure path clears the fetching flag. It then compares exception.getErrorCode() against the raw literal "authentication_error" and, on a match, calls ApplicationHandler.setOneHourInactive(true). YieldTask and LoginTask test the same literal on their own. LoginTask uses contains rather than equals, and I keep that difference as it is. If the server's code ever changes, each copy has to be found and edited separately. I will reference a single named constant in AppConstants instead and add the import.

The behaviour stays identical only if the constant's value is exactly "authentication_error". That is what a test should pin down: the constant's value, and that an authentication failure in LogbookTask still sets one-hour inactivity. One edge case carries over unchanged. Calling equals on getErrorCode() still throws if the code is null, because the constant is the argument, not the receiver.